TrackInfo still imports Format from the exoplayer3 package and validates its arguments with the local SupportUtils helper. The module is moving to the exoplayer2 library, so the class should build against exoplayer2's Format and argument checks, consistent with its sibling classes.

Right now TrackInfo's constructor takes Format values typed from com.google.android.exoplayer3. It checks that at least one of trackType and rendererIndex is zero through SupportUtils.checkArgument. Then it throws IllegalArgumentException itself when representationId is empty. The same migration is going on across the package: CaptionTrackSet, ClosedCaptionReader, TrackSelectionBase and others are switching to com.google.android.exoplayer2.Format and exoplayer2's Assertions. Leaving TrackInfo on the exoplayer3 type would probably make it incompatible with callers that now hand it exoplayer2 Formats.

I'll swap the Format import to exoplayer2 and route the trackType/rendererIndex check through Assertions.checkArgument. I expect that to throw IllegalArgumentException on failure just as before, though that is worth confirming. I'm leaving the manual TextUtils.isEmpty check alone, since it already throws the right exception. I still need to check whether any remaining code depends on SupportUtils or on exoplayer3 Format for this class. A test should pin down two things. Construction fails when both trackType and rendererIndex are non-zero. Construction succeeds when either one is zero.